The cart DTOs (safe cart, shop cart, wish cart and cart item) now live in a dedicated object sub-package under the DTO package, and the code that uses them still imports the old locations. The safe-cart use cases also call the SKU grouping helper in a way that does not suit a top-level Kotlin function. Everything should build against the new layout, with cart grouping behaving as before.

GetWsSafeCartUC imports SafeCartDTO from the flat DTO package. Where the shop cart has items, it merges items that share a SKU by calling SafeCartUtils.groupItemsBySku before handing them to AddWsProductListToCartUC. In the util file, groupItemsBySku is a plain top-level function. Kotlin cannot reach a top-level function through a class-name qualifier, so the SafeCartUtils. prefix is probably what breaks. The fix in Kotlin is to import es.braratra.elvatec.util.groupItemsBySku and call it unqualified. The SafeCartDTO import also has to point at the object sub-package, written with backticks because `object` is a keyword.

I'd rather not wrap the helper in an object just to keep the old call form. Instead, I'll put @file:JvmName("SafeCartUtils") on the util file so Java code still sees a SafeCartUtils facade class. The same two-line fix applies in PutItemsSafeCartUC, and SafeCartMapper needs the new Java imports. Any other Java or Kotlin users of CartItemDTO and the other cart DTOs still need a look. Grouping behaviour should not change. A test should check that items with the same SKU come back merged into one entry, and that an empty shop cart skips the add call.